The AlmanacViewModel factory, and its sibling view-model factories, are written against an unclear `parameters.InjectionParameters` type and odd scope calls like `scope.c(null, Application::class, null)`. They should use Koin's own definition-parameter and scope API so the project builds against Koin and stays readable.

Right now the factory takes its Bundle from the definition parameters through `params.getByType(Bundle::class)`. It pulls the Application out of the scope with `scope.c(null, Application::class, null)`. The parameter type comes from a `parameters` package whose origin is unclear. I want this wired to Koin directly, so I import `org.koin.core.parameter.DefinitionParameters` under the alias `InjectionParameters`. That keeps the `Function2<Scope, InjectionParameters, AlmanacViewModel>` signature unchanged. I read the Bundle with `getOrNull<Bundle>(Bundle::class)` and resolve the Application with `scope.get(Application::class)`.

The non-null `as Bundle` cast stays, so a caller that forgets the Bundle still fails loudly and no null reaches the constructor. The Alarm, Air, Tv, Selector, TurnOn, Home and Tab3 factories get the same treatment. Tab3 and Home use `!!` in place of the cast, and TurnOn still resolves its Bundle from the scope. A test should build the view model with a Bundle parameter, and check that leaving it out throws.